In DirectoryDashboardFragment, the local variable that builds the dashboard request body is named `question`, which is misleading: the request is not a question. It should be renamed to describe what it holds, so the code is easier to read. The request content must not change.

The `request()` method in DirectoryDashboardFragment builds a JSON object with Token, AccountId, RetailerType, Latitude and Longitude. It then wraps that in an OkHttp RequestBody with a JSON media type. The object is called `question`, probably a name copied from a different screen, and it says nothing true about what the method sends. I want a plain, neutral name, `jsonObject`, so a reader sees at once that it is just the payload container. This is part of a wider tidy-up. In a sibling fragment, a redundant `toString()` on `accountId` is also being dropped.

This is a rename only. The keys, the values, the null guard on `userBasicInfo`, the JSONException handling and the media type all stay exactly the same. No caller can tell the difference because the variable is local to the method. No new test is needed. At most, I could check that the serialized body still holds the same five keys.